In MyWorldMor_About, several names give no clue to what they mean. The private helper that parses one length-prefixed UTF-8 string out of the int array is called geto. Its second parameter, Number, is really the index of the about row to fill, with -1 meaning the string is read and discarded. In saveAbout, the FileDeal local is named ffffff. Anyone reading the row-by-row parsing logic has to work out from scratch what each call does. I want these names to describe their purpose, with no change in behaviour.

The helper currently called geto resets count and walks the int array. It converts the collected ints to bytes with ByteDeal.intxTobytex and decodes them as UTF-8. If Number is not -1 it stores the result in about[Number]. It then advances new_loc past the zeros, the length word and the string ints. So it reads one string and optionally assigns it to a row. I'll call it readString. The parameter becomes row, since it indexes about and -1 means "skip this string". That reads naturally at the call sites: readString(toAn, -1) skips a string, and readString(toAn, 0) through readString(toAn, 4) fill rows. This matches the existing comments that label rows 1 to 5. I prefer this to a name like parseName. The comment calls it a name, but the value actually goes into the description rows, and "read" fits the way it moves new_loc forward.

In saveAbout, ffffff is just a FileDeal instance. fd is short and clear enough alongside the existing b for ByteDeal. I won't touch the odd-looking expressions there, such as the shift-based index choice, because this is strictly a rename.

geto is private, so the rename stays within this class, but I still need to catch every call site in the parsing method. There are seven, including the conditional ones after getCount. The field count, new_loc and the about array keep their meanings. The comment noting that about is a field, so rows that are not read keep their old values, remains true, and I'll leave it. A test should parse a known byte layout covering both count branches and check that the returned rows are identical to before, including the case where row 0 or row 3 is skipped. It should also confirm that saveAbout writes the same bytes to the file.